The view binding classes, ViewPreliveBinding among them, import ViewBinding and a lookup helper from a placeholder package named "unnamed" rather than the AndroidX view binding library. These bindings should compile against the standard AndroidX view binding API so the layouts bind reliably.

Today ViewPreliveBinding implements a ViewBinding interface that comes from the "unnamed" package. In bind(), it looks up tab_pre_live and vp_pre_live through ViewFinder.findChildViewById. The binding also uses the usual missingId labeled block, where a null lookup breaks out to a shared error path. The odd package name is unclear and probably does not resolve against the real library. The AndroidX artifact provides ViewBinding and ViewBindings in androidx.viewbinding, and ViewBindings.findChildViewById has the same (View, int) shape. So I switch the imports and the two call sites, and leave the null checks and the id assignments alone.

The sibling bindings need the same treatment. They currently call a mix of ViewFinder.find, findChildView and findChildViewById, so I move all of them to ViewBindings.findChildViewById rather than keep several helper names. The ids pulled from the weex R class must still be found in the layout. A test should inflate view_prelive and check that bind() returns non-null tab and pager fields. It should also check that a layout missing one of those ids throws naming that id, assuming the error path reports it, which still needs a look.